When the reward video page opens for an ad position whose ad is not from AdMob, nothing ever loads and the page just stays open, leaving the reader stuck on a blank screen. The page should give up on its own after a few seconds and close, so the reader can get back to the book. Positions that do load should keep working as before.

Right now RewardVideoActivity builds a VideoRunnable into `runable` in onCreate, then calls loadVideoAd. That method only starts a load when the ad bean's sdk_id is "8", which calls loadAdmob. Any other sdk_id does nothing, and isLoadingAd stays true. Nothing ever closes the page in that case. The runnable already exists, so the simplest fix is to post it on the window's decorView with a 5000 ms delay before loading. I use the view rather than a new Handler because that needs no extra field. I want to check that VideoRunnable, when it fires while still loading, finishes the activity. In onDestroy I remove the callback so a page that is already gone doesn't run the timeout late.

In AdsTest, the existing case opens position "10" and expects it to finish at once. I'll add a case for position "2", whose ad isn't AdMob's. It should be open at first, not finishing. After idling the main looper six seconds it should be finishing. That pins both that the page isn't closed at once and that the timeout does close it.